The playback screen's media-player listeners and its video-sizing code are full of dead statements: each one creates a StringBuilder, appends a diagnostic message to it, and then drops it. No text ever reaches a log or the UI. The result is clutter that looks like logging but does nothing, plus a needless allocation on hot callbacks such as buffering updates. These statements should go, so that each listener holds only what it actually does. The same cleanup applies to the recording and cover-selection screens. Playback behaviour must not change.

Right now the info, error, buffering-update and video-size-changed listeners in PlaybackActivity each begin by building a StringBuilder message that is never used. The screen-fitting code near getDefaultDisplay().getMetrics does the same twice. The second of those messages even claims to print "Video size" but appends screenWidth and screenHeight, so it would be wrong if it were ever wired up. In onInfo there is an if on MEDIA_INFO_VIDEO_RENDERING_START whose body is only one of these dead builders. Its whole block can go, and the listener then just returns true, which matches the comment about marking every info event handled.

One option is to turn these into real Log.d calls instead of deleting them. I'm choosing removal. The messages carry nothing the app needs, and the broken "Video size" text shows they were not maintained. If diagnostics are wanted later, they should be added on purpose behind a debug flag. Deleting them avoids inventing a logging policy here. The same pattern exists in ChooseCoverActivity and VideoRecordActivity, and I'm clearing it there too so the codebase stays consistent.

The one risk is removing something with a side effect. Every appended value is either a plain variable or a getter: getWidth, getHeight, getTimestampMs, speedStack.size and System.currentTimeMillis in the recording code. The video width and height reads stay where they are because the ratio math uses them. In onError, the errorInfo logic and the MEDIA_ERROR_IO handling must stay as they are, since the completion listener depends on that false return. There is nothing new to test. Playback, the error toasts and the fitting of video to screen should behave exactly as before, and a build plus a manual playback check should confirm it.